The local that holds the rule titles in SelectedRuleActivity is called `koap_text`. That name does not say what the array holds, and it does not match the naming used elsewhere. I want it renamed to something that plainly means "the rules list", so the title-building code reads clearly and matches the list screen. Behaviour must stay exactly the same.

In SelectedRuleActivity, the title is built from the `rules_list` string array. The code reads `pos + 1` followed by ". " and the entry at `pos`, renders it through Html.fromHtml, and then loads "rules/(pos+1).dat" into the WebView. The array sits in a local named `koap_text`, which is an unclear name for a list of rule titles. MainListActivity reads the same resource and is getting the matching rename, to `rulesArray`. I'll use `rulesArray` here as well, so both places that index `rules_list` use one name and the shared pos + 1 numbering is easier to follow.

This is a rename of one local and its single use. The array source, the index, the title format and the filename all stay as they are, including the 0-based `pos` that must lie within `rules_list`. No other code in this file refers to the variable. There is no new behaviour for a test to check. At most, an existing check could confirm that index 4 still shows "5. …" and loads "rules/5.dat".